In the usage breaker sheet opened from the features settings page, turning the switch on when usage access is not granted opens the system usage-access settings. The breaker itself stays off, but the sheet's switch still shows it as on. The UI then contradicts the real state, and the user may think the breaker is active. When the breaker is switched on but refused, whether because of notifications or missing usage access, the sheet's switch should go back to off and match the breaker.

Right now `setOffer` wires the sheet's switch footer so that flipping it calls the listener with the sheet's anchor and the new value. The switch itself is ignored. `StateAction` casts the anchor to `ItemHolder2?` and passes it to `UsageBreakerController.applyUsagePrompt`. When the controller refuses, because usage access is not given and it sends the user to the settings instead, nothing tells the switch. Android has already toggled it on, so it stays checked. The root cause is that the only code that knows about the refusal has no handle on the switch.

My fix is to have `setOffer` pass the switch as the anchor when the sheet gives none (`anchor ?: switch`). That needs `StateAction` to cast with `as? ItemHolder2`, so a `CompoundButton` anchor no longer throws. After calling `applyUsagePrompt`, if the anchor is a `CompoundButton`, `StateAction` sets `isChecked` from `controller.permissionGate.isMetered`. This reads the breaker's actual state rather than trusting the requested value, so it covers every kind of refusal. Adding a callback parameter or a return value to `applyUsagePrompt` would touch more callers than reading the state afterwards. Setting `isChecked` may fire the switch's listener again, which probably needs a look, but it re-sends the same state the breaker already has.

The test grants notifications, sets the usage-stats app op to ignored, and buys Pro. It opens the breaker's sheet from the features page, finds the `CompoundButton` by its label, and clicks it. It should check three things: the usage-access settings intent was started, `MeteredCheck.isMetered()` is false, and the switch is not checked.